Album types are written as bare numbers across the codebase: 1 for image, 2 for video, 3 for audio. That makes checks like "does the picked list already contain a video" hard to read and easy to get wrong. The fault-reporting screen and the media-conversion helpers should refer to these types by name. Behaviour must stay exactly the same.

In the fault-report screen, setAdapterNewInstance looks for an album entry with type == 2, which is a video, and stores it in a variable called list3. If there is no such entry and the list size differs from vm.mConfig.maxCount, it appends vm.mAddItem before handing the list to mPictureAdapter. The literal 2 and the name list3 hide what the check means. LocalMedia.toAlbumType has the same problem in the other direction: it returns 1, 2 and 3 for image, video and audio prefixes. I will use the AlbumType constants from com.velnotro.parking.base.bean.ann, comparing against AlbumType.VIDEO here and renaming the variable to video. This works only if AlbumType.VIDEO is still the int 2, since type is compared as an Int. I need to confirm that.

The condition keeps its shape. A single video still suppresses the add item, and a full list still gets none. I leave the fallback of 0 in toAlbumType as it is, because it has no named counterpart. Other places that compare type to a literal probably need the same treatment, so they still need a look. A test should pin down that a list holding a video gets no add item, that eight images with a limit of nine do get one, and that each mime prefix maps to the expected constant.